Several note-taking activities dispatch activity results on the bare numbers 28, 1024 and 1001. These codes belong to the shared note base class, so each copy can drift from it or clash with an activity's own request codes. The handlers should refer to the base class's request codes by name, so there is one source of truth and the intent is readable.

In onActivityResult the activity switches on requestCode. Next to its own UPLOAD_FILE and TAKE_PHOTO codes it has literal cases: 28 uploads the image processor's "file_path", 1024 inserts the chosen picture's "bundle" into penFragment, and 1001 passes the selected gallery URI to penFragment. The class comment even lists 28, 1001, 1002 and 1024 as numbers that must not collide. These values are really the codes the base note activity starts those screens with. If one changes there, every subclass silently stops handling that result. I'll switch the cases to the inherited names IMAGE_PROCESSOR, CHOOSE_PICTURE_ACTIVITY and SELECT_PICTURE, and reword the comment to point at BaseNoteActivity's codes rather than listing numbers.

I should check that these constants exist and are accessible in BaseNoteActivity. Since Java switch cases need constant expressions, they must be final compile-time constants. The same literal cases appear in the sibling answer, redo and mark activities, some of which go through BaseUgeeNoteMarkActivity, so all of them change together. Behaviour should stay identical. A test should confirm that each named code still reaches its branch.